SlideSwitchView is an empty View with no means of telling callers when its state changes. Screens that use the switch need a listener contract so they can react to the new state. This listener type should be added as a public API on the widget.

Today SlideSwitchView is only two constructors over android.view.View, written with fully qualified names. It has no callback type, so code that wants to hear about a state change has nothing to implement. The sibling widgets in the package are being filled out at the same time: PasswordView, SoftUpdateView and ExpandableTextView, along with the drag view in the clip subpackage. This one needs at least its public contract so callers can compile against it. I am adding a nested OnSwitchChangedListener interface with onSwitchChanged(SlideSwitchView view, int status). It passes the view so one listener can serve several switches, and it passes an int status.

I am leaving the constructors and the View base class alone. I am only switching to imports and adding a short class doc. I am not adding a setter, state field or drawing yet, so nothing fires the listener for now. Callers that implement it still need to be checked against this signature, and probably a setter comes later. For a test, I only need to confirm that the interface is public, nested in the class, and has this exact method signature.